The order-maintain atom implementation still imports OrderItemAdjustBO, UocCoreOrderMaintainReqBO, UocCoreOrderMaintainRspBO and UocConstant from the old com.zenronix.order.bo.order and com.zenronix.order.constant packages. Those classes now belong under the uoc sub-package, so this class must resolve them there for the module to compile.

This implementation sits in com.zenronix.order.impl.atom.impl.order and implements UocCoreOrderMaintainAtomService. It pulls its request and response BOs, OrderItemAdjustBO and UocConstant from com.zenronix.order.bo.order and com.zenronix.order.constant. The same move is happening across the codebase. The UocCoreOrderMaintainAtomService interface switches its request and response imports to com.zenronix.order.uoc.bo.order. Other classes switch UocConstant to com.zenronix.order.uoc.constant. If the implementation keeps the old imports, it will no longer match the interface signature, so it has to follow.

The fix is only a change of import paths; the class names stay the same. Not every BO moves to the uoc package. Some other files keep classes such as UocPebAccessoryBO under com.zenronix.order.bo.order, and some move theirs to pec or extend instead. So I move only the four classes this file uses. The MoneyUtils import and the dao imports stay as they are. There is no behaviour to test here. The check is that the module compiles and the service still injects and runs as before.